The video player test, like other screen tests, waits for asynchronous results through a helper that belongs to the payroll-screen test utilities, even though this test has nothing to do with pay screens. A test that plays a safety video should not depend on payroll helpers just to wait for counters or requests. The generic waiting should come from the shared app-hosting test support instead, so that non-payroll tests stay free of payroll coupling and are easier to read and maintain.

Right now this DetailVideoActivityTest imports PayViews only to call PayViews.await: once while the like counter settles on "12", once for the POST to the reaction endpoint, and once for the second fetch of the video detail. That wait has nothing to do with payroll. It belongs with AppHost, which the file already imports and which the other tests are moving to as well. PushNotificationsFragmentTest, VideoSectionsTest and the other DetailVideoActivityTest are switching their awaits to AppHost.await, and their row and first-view lookups to a separate ScreenViews helper. This file uses neither lookup, so once its three await calls point at AppHost, the PayViews import has nothing left to serve and can go. AppHost then becomes the only helper import the file needs.

I'm not adding a thin delegating wrapper inside PayViews, because that would keep the wrong dependency in place. Each call keeps its label and condition word for word, so the waits still time out on the same conditions with the same descriptions. The assertions are unchanged too: title "Seguridad en planta", 90 views, IdVideo 11, Reaccion "MEGUSTA", Agregar true, and exactly two detail requests. So the test keeps pinning the same behaviour. I still need to check that AppHost.await has the same signature and polling semantics as the old helper, and that any other callers of PayViews.await in the unshown files are moved over as well.